The settings screen (PIN toggle, sound toggle, theme, action, rate, share and a banner ad) is hard to work on because it is built on base classes and helpers with unclear one-letter names. Its activity base class, its PIN-result launcher, its review request, its banner size and request, and its foreground-service start are all unreadable. We want this screen on the standard AppCompat and AndroidX APIs with clear names, behaving exactly as today, so it matches the other screens being moved the same way and can be maintained.

Right now the screen extends `i_2`. It builds `permissionLauncher` by hand through `w.c(...)`. That call takes a request key made from "activity_rq#" plus a counter from `v.getAndIncrement()`, so every instance gets its own key, along with a `C_2(2)` contract and a `PinResultCallback`. The review prompt goes through `g_2` wrapping `k2.h_2`, with the listener attached through `v().a(...)`. The banner uses size `O0.g_2.j` and a request made of `f` wrapping `v0.j_2(10)`. On API O and later the lock service starts through `z.e_2.d`. None of these names say what they do. The sibling activities are being moved onto `AppCompatActivity` and `ContextCompat`, so this file should follow.

I'll extend `AppCompatActivity` and replace the hand-built launcher with `registerForActivityResult` using `ActivityResultContracts.StartActivityForResult`. The framework generates unique keys itself, so the per-instance counter and the key string go away. Registering in a field initializer is fine because it runs before the activity reaches STARTED. I'm not keeping the manual registry call under a readable name. It would still need the counter and the separate contract object, and the standard call already covers both. The field's type becomes `ActivityResultLauncher<Intent>`, and I'm renaming it to `resultLauncher`. That means every place that launches through it has to be updated. Those calls probably sit further down in this file, and I still need to check for them.

`PinResultCallback` has to change with this. It casts to `ActivityResult` and checks `getResultCode() == -1` instead of reading a raw field. Its service start on API 26 and up also moves to `ContextCompat.startForegroundService`. It reads `LockSettingPreference.DEFAULT_FLAG`, so this class needs that public static int. The permission screens get the same field. The review code becomes `ReviewClient` over `FlowService`, with `requestFlow().addListener(...)`, still using `TaskResultListener(this, googleAds, 1)`. The banner keeps its order: it is created in code, given `BannerSize.STANDARD` and the `open_ads` unit id, added to `banner_ads`, and only then loaded with `LoadRequest(new RequestOptions(10))`, the same wrapping the new `Splash` screen uses.

Edge cases. The service branch still checks `LockScreenService.isRunning` and keeps the `Build.VERSION_CODES.O` split, using `startService` below O. Only the call on the O path changes. The review context still falls back to `this` when none is supplied. The ad view stays typed `h_2`, and the load still goes through `j_2.b`, so only the size and request types get readable names. I'll drop the `O0.f`, `C_2`, `c`, `e.i_2` and `z1.g_2` imports once nothing uses them.

A test should check that finishing the PIN screen with RESULT_OK, when `PinCodeLockScreen` is false, turns the lock on and starts the service through the foreground path on API 26 and up. It should check that a non-OK result does nothing. It should confirm that the banner is attached to `banner_ads` before its load request is made, and that the review listener is registered.